The month-calendar fields in the data sheet activity have names that hide what they hold. `monthOffset` holds the number of days in the month, `weekOffset` holds the weekday of the month's first day, and `monthBase` holds whether the year is a leap year. Anyone who reads the week-of-month and week-count arithmetic has to trace back to where these fields are set before the maths makes sense, and the explanatory comment repeats the confusing name. Please rename them so the code says what it means. Behaviour must stay exactly the same.

Right now `initMonth` fills three fields from `calendarUtil`. `monthBase` gets the result of `isLeapYear(year)`. `monthOffset` gets `getDaysOfMonth(monthBase, month)`. `weekOffset` gets `getFirstDayWeekday(year, month)`. None of these names describes its value. `monthOffset` is not an offset at all but a day count. `weekOffset` is the weekday of the first of the month, with 7 apparently standing for a day that counts as no leading gap. `monthBase` is a leap-year flag. The arithmetic in `getCurrentWeekCount` reads as "offset plus offset", which makes the logic hard to check.

The fix is a pure rename. I'll call them `daysInMonth`, `firstWeekdayOfMonth` and `leapYear`. These match the getters they come from and the Chinese comment above `getDaysOfMonth`, which says the value is the month's day count. I'll also update the English comment that explains the first-row logic, since it names `weekOffset` directly and its worked example would otherwise point at a field that no longer exists. I considered wrapping the values in a small month-info object or a local instead of fields. That would be a structural change, though, and the fields are probably read elsewhere in the class, so I keep them as private fields with the same types.

The conditions and bounds must stay identical. `firstWeekdayOfMonth == 7` still gives `(currentDay - 1) / 7 + 1`. `currentDay <= 7 - firstWeekdayOfMonth` still gives week 1. The `% 7 == 0` split between `/ 7 + 1` and `/ 7 + 2` stays as is. In `getCurrentWeekCount`, offset is still zero when the first weekday is 7, and `weekTotal` still rounds `(daysInMonth + offset) / 7` up. I am not changing any of that logic, including the special meaning of 7.

Because the fields are private, other files should not break, and the change touches only this class. I still need to search the rest of the class for any remaining reads of `monthOffset`, `weekOffset` or `monthBase`, for example in adapters or click handlers further down. Missing one would not compile, so the compiler will flag it. `weekTotal`, `monthWeekTotal` and `currentWeek` keep their names because they already describe what they hold.

A test should pin down that behaviour is unchanged. For a few fixed year/month pairs it should check the week count and current week: a month whose first weekday is 7, February in a leap year and in a non-leap year, and a month that ends exactly on a full row. It should also check the documented example, first weekday 3 with day 10 and day 11 both landing in week 2.